The finish screen shown after colouring no longer fits the shared helpers it depends on. The click throttle, click sound, analytics, navigation, drawing store, purchase record, unlock prompts, star ranking, file paths, the Lottie loading view and the navigation back stack have all been renamed or reshaped. The screen still calls their old names, so it cannot build against them and the finish flow cannot be reached.

The screen should work against the current helpers and behave as before: star marking, share and save, replay, modify and continue. The guide animation and the star animations should both follow the single app-wide animation switch.

Today FinishFragment wires up the star-mark page and the save page. It checks whether a purchase key, built from the picture's storage path and the work's ColorDrawId, is recorded, and keeps polling until it isn't. It animates stars into the step views and throttles every click. Each tap plays a feedback sound, and leaving the page fires unlock events. Every one of these goes through a helper whose surface has since moved. ClickThrottle now exposes isRapidClick, as DiyFragment already uses. UiHelper plays a click sound through playClickSound. Other classes probably changed the same way, and nothing here compiles until the fragment follows them.

Most of the work is a one-to-one rename, and I want to keep the call shapes identical so behaviour doesn't drift. The renames I need are these. PurchaseRecord's contains becomes isUnlocked, and the key is built with FilePaths.allInfoJinduPath over freeStoragePath. Analytics.logEventValue folds into the three-argument logEvent. ViewAnimations.fadeIn becomes fadeInWithDuration, keeping the 500 ms. ReplayDialog and the teaching dialog open through showDialog. FreeColorStore works in DrawRecord terms: removeDrawRecord, createDrawRecord and saveDiyProgress. NavRouter's targets get their current names. UnlockHelper's onEvent becomes showRewardVideo with the same tags. StarRankService's report becomes maybeShowScoreReward. The cover views bind through bind. WallpaperComposer shares through shareWithoutView and saves through saveWallpaperAsync. The Lottie loader plays through playAnimation, matching how DiyFragment is moving to isAnimating and cancelAnimation.

There are two places where meaning shifts slightly. First, the StarFlyAnimator guide was gated on a remote-config flag, while the star animations used AppConfig.starAnimationEnabled. I'm folding both into AppConfig.animEnabled, so one switch covers the guide, the shake, the sequential star animator and the delayed bottom panel. I could keep a separate remote flag, but a single switch means the guide can't run while the stars it points at are skipped. Second, the back-stack check in the continue button used getBackQueue returning a Kotlin ArrayDeque. The new destination fragment will iterate nav.getBackStack(), so I'll type the local as a java.util.Deque from getBackStack. I still need to look at the loop that scans for the target destination and confirm it only uses iteration, null and isEmpty checks, which any Deque supports.

For edge cases, when animEnabled is false the guide is never created and consBottom fades in at once instead of after the star delay. Anything that touches guide later must tolerate it being null, and I'll check cancelAnimators for that. The purchase-key polling must keep using the same key on each retry. Since waitForColorData already receives the key as a parameter, only the lookup call changes. goBack must keep its null-binding guard before navigating back and firing the reward prompt.

Beyond this file, the helpers themselves carry the new names. FreeColorFinshFragment will be the navigation destination that constructs this page and supplies the PageState. I should check the remaining callers of the old names across the project, because leftover references will fail the build in the same way.

A test should pin down a few things. With animations on, the bottom panel appears only after the star delay, and the guide shake runs. With them off, the panel shows immediately and no guide exists. Rapid double taps on replay, share, save and the teaching steps do nothing the second time. Continue pops back to mainFragment and then opens either the finished list or the library, depending on which destination is on the back stack. Modify resets the DIY progress to 0 before reopening the editor.